The state callback that handles the brush tool panel and the accept button is very hard to read and maintain. It relies on opaque one-letter members of the menu state and the accept button, and on an old accept-button call table. The code around it is moving to descriptive names for the current tool, its panel class, the current panel, the root tool id and the button's two icons, so this callback has to follow or it will stop compiling. The result must behave exactly as it does today. It just needs to say what it means.

The callback switches on `a`. In case 0 it reads `UiStateMenu` from the state manager and calls `saveLocalState()` on the `BrushToolPanel` only when the current tool's panel class (`z().j`) is the panel's own class or `ColorOptionBrushToolPanel`. In the default case it takes the menu from the `AcceptButton` (field `t`) and gets the current panel with `D()`. If there is a panel, it sets visibility to 0 or 8 depending on `isAcceptable()`. It then shows `s` when `F()` equals `z().d()` and `r` otherwise. These names are unreadable, and the types they belong to are being renamed across the project. The interface method becomes `run`, the state lookup becomes `getState`, and the menu, button and call-table members get descriptive names. I have to match that.

I will keep this a pure rename with no logic change. The panel-class comparisons stay identity checks against the same two classes. The visibility values stay 0 and 8. The equality keeps the root tool id as the receiver, so any null handling on the current tool id behaves as before. The one small deviation is reading the root tool id and current tool from the local `menu` rather than from `button.t` again. That is the same reference, taken once at the top of the branch, and this code only runs once a panel was found. A non-null panel means the menu was non-null, so nothing changes. That also lets the comments say "save icon at the root tool, confirm icon elsewhere" instead of restating letters. The unused `calls` locals stay; only the accept-button table they point at changes to the new registry field.

Other places that use the old member names probably need the same update, such as the panel and activity call tables. I still need to check every implementer of `StateManager.Callback` for the rename to `run`. A test should pin down three things. Brush state is saved only for the two allowed panel classes. The accept button is GONE for a panel that is not acceptable. The save icon shows at the root tool and the confirm icon shows anywhere else. With no menu or no panel, the button's visibility and image must stay as they were.